Config objects exposed over JMX misbehave in several ways. Attributes of type double cannot be read or written through the generic attribute handling. Setting an attribute whose default is null fails, because the default is compared against the new value in the wrong direction. When reflective setting of an attribute fails, the error is printed or silently dropped rather than reported to the caller. Deregistering a config leaves nested child configs registered. Registering the same config again keeps stale child names. All of these should behave consistently, so a config can be registered and deregistered cleanly and errors surface to the caller.

The generic attribute path converts method results to strings by checking instanceof for Integer, Byte, ObjectName and so on. It maps the parameter type names "byte" and "javax.management.ObjectName" to wrapper classes the same way. Neither place knows about double. So a config exposing a double attribute probably falls through to whatever the default branch does. I'll add a Double case in both spots, mirroring the Byte handling: doubleValue() plus "" on the read side, Double.class for "double" on the write side.

When writing an attribute, the code calls defval.equals(value). That throws a NullPointerException whenever the default is null. The value reaching this point seems to be non-null, since setAttribute is called with it. Flipping the comparison to value.equals(defval) avoids the NPE without changing the outcome when both are non-null.

In the reflective setter, the fallback path catches exc1 and only prints a stack trace. The branch where the fallback isn't attempted swallows the original exc entirely. Both should throw PelvibexException wrapping the cause. That exception type is already used elsewhere in this class, so callers already handle it.

For registration, m_childObjects gathers the ObjectNames of children as they are registered. A second register call appends duplicates, so I'll clear the list before iterating m_configs. On deRegister, each child name is unregistered directly from the MBean server. For a nested Config, that leaves its own children registered and its registered flag stale. I'll look the name up among m_configs values by comparing getObjectName(). If it matches, I call deRegister() on the child so the teardown recurses. Otherwise I fall back to unregisterMBean for non-Config children. A linear scan is fine at these sizes, and it avoids keeping a second map in sync.

Tests should pin down that a double attribute round-trips, that setting an attribute with a null default works, and that a failed set raises PelvibexException. They should also show that deregistering a parent removes grandchild MBeans, and that register, deregister, register leaves no duplicate child entries.